The save action on the calculator screens always shows "SAVED", even when nothing is written: in update mode (konb true) the insert is skipped, and the insert itself may not succeed. Users then believe their data was stored when it wasn't. The screen should show "SAVED" only when a row was actually written, and otherwise tell the user to save with a different title.

Right now yardfoot calls _db.insertTaxPoint only when this.konb is false, ignores whatever it returns, and then unconditionally builds a Toast with " SAVED  ". So when konb is true, or when the insert does not go through, the user still sees success. The existing comment even documents this. The same pattern repeats in inchinch, diacenticenti, diayardinch, diayardmilli, hollowcylider and tetrahedronS, so I'm fixing it everywhere, not in one place.

I'll start a local saved flag at false, assign it from insertTaxPoint's result inside the konb guard, and pick the toast text from it. When saved is false the text is " save data with different title  ", the same wording already used for the refusal. This means insertTaxPoint must return a boolean that reflects whether a row went in. That database method probably needs changing and I'll check it. I'll also update the comments that currently say SAVED shows either way. Tests should cover three cases: konb true gives the refusal toast and no new row, a successful insert gives SAVED, and an insert reporting false gives the refusal.